The screen for editing a subscriber's client profile cannot be used yet, because the profile module does not supply what it needs. Opening it should work: the form should load the studio's settings, gender and referral options, regions and the liability waiver, and save changes. Validation should follow the studio's own list of required fields, not a fixed set. It should insist on the waiver only when the studio offers it and it can still be signed, and require the person acting for family members to be an adult. Without this, clients cannot correct their details.

Today `profileModule()` wires the pass, site, login-status and identity pieces of the profile feature, but nothing for editing a client profile. The view model behind that screen, its interactors, the pending-update repository and the client-settings API have no bindings. Koin would fail to resolve the view model, so the screen cannot open. Everything it needs has to be declared here.

Most of the work is straightforward registration. I add the view model with `viewModel`. Stateless interactors get `factory`: the view loader, the update and waiver-signature calls, gender, referral, region, province and waiver lookups, and the pending-change intention. Repositories get `single`: the pending-update repository and `GenderOptionsRepository`. `GetRequiredSubscriberProfileFields` is also a single, probably so the studio's list is looked up once and shared. `ResponseErrorConverter` is bound to the `ResponseErrorMapper` object. `ClientSettingsApi` is built from the shared `Retrofit.Builder`, using the gateway `HttpUrl` and the authenticated OkHttp client, in the same way the other services are presumably built. `GetProvinces` lives in the login feature, and I reuse it here instead of writing another province lookup. `GetFallbackGenderOption` takes `androidContext()`, likely to read a string resource.

The substantive part is the `ProfileEditorValidator`. Each field but the birth dates takes a `RequiredFieldValidator` built from two things: a "required?" lambda and an "empty?" predicate. I pass the requirement as a lambda calling `required()`, not as a value read once. That way each check reads the studio's `RequiredFields` when the form is validated, not when Koin builds the object, since the settings may not be loaded yet at that point. I could have given the validator a `RequiredFields` snapshot directly, but that would bind it to whatever was current at injection. The construction is long, so I move it into a private `profileEditorValidator` function and keep the module listing readable.

Some fields do not come from the studio's list. First name, last name and country are always required. Email opt-in is never required, and its emptiness predicate is always false. The waiver is required only when `getLiabilityWaiver()` reports it both enabled and editable, and it counts as missing while not agreed. All four emergency-contact fields hang off the single `emergencyContact` flag, because that is how `RequiredFields` carries it. State is checked on `it.second`, so its value is a pair and only the region part counts. Gender and referral are empty when null.

Birth dates use `DateValidator`, gated on `required().birthDate`. A custodian must be at least 18, which I hold in a named constant with a short comment saying why. Dependents have a minimum age of 0. I still need to check in `DateValidator` how a missing date and a future date are handled when the field is required.

For tests, I want a Koin module check that resolves `EditSubscriberClientProfileViewModel` and the validator, so any missing binding fails loudly. For the validator, I want cases for these situations:
- with a flag false, a blank field passes; with it true, the same field fails;
- first name, last name and country fail when blank, whatever the flags say;
- the waiver is demanded only when it is both enabled and editable;
- a custodian under 18 fails while a dependent of any age passes;
- changing the required fields after the validator is built changes the outcome, which pins down that the check is lazy.